The client-side entity renderer registration still refers to the old `DynmiteModEntities` holder. The projectile entities (curteous scroll bullet, killer's scythe blood ball, screaming soul, gust) now get their types from `HeirloomModEntities`. The renderers should point at that same holder, so the client compiles and each projectile still draws as its item sprite.

Right now `registerEntityRenderers` registers `ThrownItemRenderer` for four projectile types: CURTEOUS_SCROLL_BULLET, KILLERS_SCYTHE_BLOOD_BALL, SCREAMING_SOUL and GUST. It reads them from `DynmiteModEntities`. The new entity classes, such as `GustEntity` and `ScreamingSoulEntity`, build themselves from `HeirloomModEntities.*.get()` and return items from `HeirloomModItems`. If the renderer class keeps reading the old holder, it either stops compiling once that holder is renamed or goes away, or it ends up registering renderers against types from a different registry. In the second case the real projectiles would get no renderer.

The fix is to swap each of the four references over to `HeirloomModEntities`. Each one stays paired with `ThrownItemRenderer::new`, which fits because these entities implement `ItemSupplier`. Calling `.get()` is still valid here because the event fires after entity types are registered. I still need to check that `HeirloomModEntities` is imported in this file. The class name keeps its Dynmite prefix, and I'm leaving that alone here. A test should launch the client and confirm that each of the four projectiles renders as its item sprite.